The K-line detail panel ignores the current stock's market type. For stocks of market type 2 it never shows the previous settlement price as the reference close, and for market types 2, 3 and 5 the change percentage still appears instead of a dash. The moving-average volume also drops the wrong bar when the loaded K data is shorter than history plus today. All three should follow the displayed stock's real market and data lengths.

KLineFragment keeps its own private `marketType`, initialised to 0. It is only read in two places: where `info[6]` is replaced by `mPackage5036.getYesterdaySettle()` for market type 2, and where `texts[0]` shows "—" for types 2, 3 and 5. Nothing appears to update it, so it probably stays 0 and both branches are dead. The stock being shown already knows its market, so I read `stock.getMarketType()` at both spots and delete the field. Keeping the field and syncing it whenever `stock` changes would work too, but that is a second copy of the same state that can fall out of step again. Before deleting it I still need to confirm that nothing else in the file refers to `marketType`. I should also check that `stock` is non-null whenever these detail paths run.

In the volume moving-average loop, the branch that subtracts the volume of bar `i - avgs[m]` is guarded by `kDataLength < todayLen + todayLen`. The surrounding logic splits history from today, so that sum should be `hisLen + todayLen`. Doubling `todayLen` makes the branch fire on the wrong data sizes. Tests should check that a type-2 stock shows the settlement price and a dash for the percentage, while type 0 keeps `info[6]` and a numeric percentage. They should also check the average volume when `kDataLength` falls just below `hisLen + todayLen`.